When the phone is rotated while the My Orders screen is open, the rebuilt screen shows an empty list, so the user loses sight of their orders and the tracking link for a shipped box. After rotation the screen should list the orders again, and the end-to-end checkout test should cover that a shipped order is still listed with its tracking link.

The checkout journey test currently opens My Orders through CartFlow.myOrders, takes the row it returns, checks "Order BOX000001" and follows the track button. It never covers a configuration change. OrdersListFragment keeps its list only in a field and not in arguments, so when the system recreates the fragment it starts with a null list. Even if the host hands the list back through setOrdersList, only the field is updated and the adapter that already exists is never told, so no rows appear. I'll make setOrdersList also push the data into the adapter when one exists. That is less work than moving the list into arguments, which would probably mean making UserOrder parcelable. I'll also adjust the doc comment so it says rows come back once the host sets the list again.

In the test, after shipping and opening My Orders, I'll call app.recreate() to get the rebuilt MyOrdersActivity. Then I'll find the shown OrdersListFragment, take its recycler_view, and wait via CartFlow.rows for exactly one row. The test then checks the order id text and the tracking URL on that row, so it covers the rebuilt screen and not the original one. Whether MyOrdersActivity really calls setOrdersList on the recreated fragment still needs a look.